Several custom views and dialogs color their text through an opaque, single-letter helper, d.a, in the skin-support library. That call site is unreadable and tied to an unclear internal path. These views should get their skinned colors through the library's public, descriptive color-resolution API. Text colors must still follow the active skin.

Right now AudioAnalysisChart sets each weekday label's color with d.a(context, R.color.text_nomral), imported from skin.support.a.a.d. The same pattern shows up in the chart views, the tab layouts and the action-sheet dialogs. The call probably resolves a color against the current skin, but the name tells a reader nothing. It also depends on a package path that isn't a stable, documented entry point. The same color lookup is exposed as SkinCompatResources.getColor in skin.support.content.res, so I'll switch every such call to that. I'm keeping the same arguments, including the existing text_nomral resource name, and leaving the label styling alone.

The risk is behavioral drift. I should still check that getColor resolves skinned colors the way the old call did. The default-color fallbacks in the sheets, Gray or Blue, must be unchanged. A check should confirm label colors match under the default skin and under an alternate skin.